When a Kakao user who is no longer registered declines the account-recovery prompt during login, the login correctly fails with the recovery-cancelled error. The follow-up cleanup is the problem. After the Kakao logout, our own SDK unregister request only goes out if Kakao's unregister call succeeds first. For a user Kakao already treats as unregistered, that call fails, so the SDK-side unregister is never sent and only an error is logged. The SDK's unregister should always be attempted after a successful Kakao logout, and its outcome should be logged.

In the recovery-cancelled path of KaKaoLoginActivity, the Kakao logout handler's onComplete fetches the Kakao instance through KakaoManager.getKakao and calls kakao.unregister. Only inside that handler's onComplete does it issue KakaoUnregisterRequestBean through SimpleNetworkEngineSingleton. If Kakao's unregister reports an error, onError builds a DalvotraErrorBean with kErrorCodeEnum_KakaoUnRegisterFailed, logs it and stops. This path is reached when the user is already unregistered, so Kakao's unregister probably fails here often. The result is that our unregister request, the step that matters for the SDK, is skipped exactly when it is needed.

I could keep the Kakao call and also send the SDK request from onError. That duplicates the listener and still puts a second network call in front of the one we care about. The simpler route is to drop the nested kakao.unregister and issue KakaoUnregisterRequestBean directly from the logout's onComplete, keeping the same success and failure logging. Whatever Kakao-side unregistering the request bean does, or its handler does, still needs a look so nothing is lost. After this, the KakaoUnRegisterFailed error code may have no user in this file. The Kakao, KakaoManager and KakaoResponseHandler imports may go unused too, though the logout itself still uses a KakaoResponseHandler.

The test should repeat the flow end to end. It unregisters through KakaoUnregisterRequestBean, then logs in again, declines the unregister.html clause and asserts the login returns -1 with the RecoveryUserInfo_Cancel message. With DebugLog enabled, it should then wait for a ShadowLog entry that starts with "SDK注销接口异常" and contains "is not registered". That proves the SDK's own unregister request went out even though the user was already unregistered.